Several helpers in our file utilities misbehave. A path whose only dot sits in a folder name, such as "a.b/c", yields a bogus extension. Video duration and size lookups never free their metadata reader. Videos rotated 180° get width and height swapped. The crop intent hands the crop app a plain file uri, which it cannot write on Android N and later. Deleting a file has a side effect on the file system. Bitmap saving and asset copying leak streams when something throws. All of these should behave correctly and release what they open.

The extension helper takes everything from the last "." to the end of the path. That works for "a/b.MP4", which gives ".MP4", and a path with no dot throws and falls back to "". But for "a.b/c" the last dot belongs to the folder, so the result is ".b/c". The simplest fix is to keep the substring approach and reject any result that still contains File.separator. A real extension can never contain one, so this case turns into "" while the ".MP4" case and the no-dot case behave as before. I also want the comment to say this.

getVideoDuration and getVideoWH both create a MediaMetadataRetriever inside run and never call release. I will wrap the body in try/finally so release runs on both the normal path and the throwing path. Exceptions from setDataSource still reach the outer catch. In getVideoWH the branches exit through return@run, and the finally still runs on that path. The rotation check there treats only an exact "0" as "keep width and height". Any other value, 180 included, swaps them, and that is wrong for 180. I will keep "0" and also keep "180". 90, 270 and a missing key still swap, and the comment has to say so.

cropImageIntent builds its output with Uri.fromFile(createImageFile()). From N on, that file:// uri cannot go to another app. The crop app also needs write permission, not just read. I will get the uri from FileIntentUtils.getUriForFile with the new file's path and app. The read and write grant flags are already set on the intent. Flags alone only cover the intent's data, not a uri inside an extra, so I will also put the output uri into the intent's clipData with ClipData.newRawUri. The grant then reaches it. EXTRA_OUTPUT keeps the same uri, so callers that read the returned second value still get the place where the JPEG lands. One caveat: app!! throws if the utilities were never initialised with an Application. Callers already depend on that elsewhere, probably, but it is worth a look.

deleteFile calls makeDirs(filePath) before File.delete(). That probably creates parent directories just to delete a file. At best it is pointless, and at worst it leaves empty folders behind when the file never existed. I will drop the call and just delete.

The bitmap save creates a BufferedOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the stream stays open. Wrapping the work in bos.use closes it either way, and the method still returns true on success. The asset copy opens assets.open(path) and never closes it. I will wrap it in use around copyToFileOrThrow, which keeps that function's throwing behaviour intact.

The tests should check the extension helper: "a/b.MP4" gives ".MP4", a path with no dot gives "", and "a.b/c" gives "". For the crop intent, the returned uri should be a provider uri under the app's image cache folder. That same uri should sit in both EXTRA_OUTPUT and the first clip item. Rotation handling is harder to cover without real video fixtures. If a retriever can be faked, a 180 case should keep width and height, and a 90 case should swap them.